The test helper that signs the client in through the login screen doesn't leave things as a real device would. A real device has an ANDROID_ID, and the login sends it. The diary data linked to the user is also refreshed when the app comes to the foreground. The Robolectric test device has neither, so tests that depend on a signed-in user with linked diaries don't reflect real use. The helper should leave the client in that real signed-in state.

Today the sign-in helper sets the network online and builds LoginActivity. It fills in the description and name inputs, clicks the cancel button (which acts as submit here), and waits for PincodeInfoActivity to start. On a real device the login includes the ANDROID_ID. Under Robolectric, Settings.Secure probably returns no ANDROID_ID, so the request the stub server sees differs from a real one, and the login may even behave differently. Then, after login, nothing refreshes the user's linked data the way bringing the app to the foreground would. Diary and home tests that follow therefore start without diaries.

I'll write a fixed 16-hex-character ANDROID_ID into Settings.Secure before the login activity is built, because the login reads it at that point. Once the pincode screen is reached, I'll get the repository from appComponent.appRepositoryProvider, cast it to AppRepository, and call refresh(), as the foreground path does. I'm not adding a separate refresh step in each test, because every caller of the helper should get the same signed-in state. I'll need to confirm that refresh finishes before the tests assert, or that they await it. The tests should show, in the stub's recorded requests, that the login carried an ID and that the diaries were fetched after sign-in.